The listener behind the "share QR code" option in the folder bottom sheet has the vague name BottomSheetOptionClickListener2. Nobody can tell from the name what it does or which option it serves. It should get a name that says it handles QR-code sharing, so the bottom-sheet wiring reads clearly and is easier to maintain.

MyFolderFragment wires each bottom-sheet row to its own listener. Most of the names say what they do, like SaveCategoryClickListener, FileFavouriteClickListener and BottomSheetLinkListener. The shareQrCodeText row uses BottomSheetOptionClickListener2, though, and the "2" suffix gives no hint of its purpose. Its doc comment says it shares one file picked from a bottom sheet. I am renaming the class to ShareQrCodeClickListener, along with its constructor, and updating the one place it is constructed in MyFolderFragment. Behaviour does not change. The constructor keeps the same parameter list, and the same arguments are passed in the same order: fragment, favouritesText, dialog, id, fileName, versionId.

I notice that the constructor parameter names (title, path, mimeType) don't match what the call site passes (id, fileName, versionId). Passing favouritesText as the TextView for a share row also looks odd. Both probably deserve a closer look, but they are outside a pure rename, so I'm leaving them alone here. I still need to search the project for any other references to the old class name so the build keeps compiling. There is no new logic to test. A compile, plus a manual tap on the share-QR option to confirm it still behaves as before, should be enough.